In the settings slide, checkout times sent to the server come out wrong for afternoon and evening: 15:30 is formatted as 03:30, with no AM/PM marker. Separately, tapping the reservation row's empty area does nothing; only the count, icon or text open the reservation list. Both should behave correctly.

mCheckoutServerDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern carries no "a" marker, so any afternoon time is sent as its morning twin. Midnight comes out as 12 rather than 00. The server expects a 24-hour timestamp, so I switch to "HH" (0–23). I'm not adding an AM/PM marker, because that would change the wire format. A test should format a 15:30 checkout and expect "15:30:00", and format midnight and expect "00".

In onClick, the reservation branch matches only reservationCount, reservationIcon and reservationText. Taps on the surrounding reservationLayout fall through. I add reservationLayout to that same branch so it also calls loadMyReservationList. I still need to check that reservationLayout has this fragment registered as its click listener, the way the child views probably do. Otherwise the new condition never fires.